The screen test helper cannot properly reach text fields that have no label. Tests have to call a separate index-based method, counted from zero, that the dump output never tells you about. The interactive console only offers "type LABEL TEXT", so from there an unlabeled field, such as the watch-room code and name inputs, cannot be filled at all. An empty unlabeled field is also left out of the dump entirely.

I want every unlabeled field to appear in the dump under a name. That same name should then work with the ordinary type command, so what you see is what you type.

Right now `type(label, value)` finds the first node whose `label` equals the string and invokes its `onValueChange`. Unlabeled inputs need `typeInto(index, value)`, which filters nodes that have an `onValueChange` and a null `label` and picks one by zero-based position. `dump()` prints a line only if a node has a label, text or a tap handler. An empty unlabeled field has none of these, so it is skipped, and the console user has no way to learn its position or to address it.

I'll give unlabeled fields a visible name of the form "#N", counting from 1 in screen order, and fold the lookup into `type`. A single private `unlabeled()` list is used both for numbering in the dump and for resolving "#N" in `type`, so the two cannot disagree. `type` tries an exact label match first and only then parses the string with the "#" stripped as an index. A real field labelled "#1" still wins over the positional meaning. Anything that does not parse, or an N outside the list, returns false like any other miss. One quirk: because the prefix is only removed when present, a bare number with no matching label also resolves positionally. I can live with that.

The dump passes a small lookup function into the recursive `dump` so each field knows its number. Now a field with `onValueChange` and no label always gets a bracketed part and therefore a line. `indexOf` relies on node equality, so it probably needs a look if `ScreenNode` has structural equality and two identical empty fields could collide. `typeInto` goes away. The watch-room test moves from indices 0 and 1 to "#1" and "#2", and the console app needs the watch-room stub server wired in so the flow can be driven by hand. A test should pin down that the dump shows "[#1]" and "[#2]" for the two unlabeled inputs, and that typing into "#2" reaches the second one.